The collect-payment success screen no longer builds against the shared UI components it uses. The effective-payment card, the information modal, the white text button, the clipboard helper and the share helpers now take differently named parameters, and the app-messaging helper is a plain function rather than a method on the context. The screen still uses the old names. It should compile again and behave as before: the CIP and QR show up, sharing and copying work, and analytics still report this screen as the destination page.

Right now `CollectPaymentSuccessScreen` calls `EffectivePaymentComponent` with `providerCode`, `url`, `analytics` and `screenName`. That component now declares `cipNumber`, `qrUrl`, `sendEvent` and `destinationPage`, and `destinationPage` is a non-null `String` defaulting to `Screen.RechargeSuccess.screenName`. Several other calls in the same file are out of date in the same way. The bitmap share call uses `image` and `phoneNumber`. `context.sendMessageToApps(...)` is written as an extension call. `TextWhiteButton` gets `text`. `EffectivePaymentInformationContent` in `ModalBody` gets `title`, `bulletOneTitle` and the matching `bullet*List` arguments. `CopyTextToClipboard` in `PaymentLinkComponent` gets `text`. This is one project-wide signature change, and other screens such as the delete-account survey and the password screen are moving to the new names too. No behaviour in this file needs to change. Its call sites just have to follow.

I'll keep every call on named arguments and only swap the names. I won't fall back to positional arguments. The modal takes four titles and three lists of strings, so positional calls could silently swap bullets. Named arguments keep each string tied to its slot, and the compiler catches any later rename.

For `EffectivePaymentComponent` I pass `uiState.providerCode` as `cipNumber` and `uiState.url` as `qrUrl`. I pass `Screen.CollectPaymentSuccess.screenName` explicitly. Dropping it would fall back to the recharge screen's name and send the wrong `destinationPage` on the CIP copy event. That name should be a non-null `String` now that the parameter no longer accepts null. I still need to confirm that. For `sendMessageToApps` I pass `context` as the first argument, because the helper is no longer called on the context. The share call gets `bitmap = currentBitmap` and `destinationPackage = ""`. The old argument was a phone number and the new one is a package, so I need to check in the helper what an empty package means. It should mean no specific app, like the empty phone number did before. If it means something else, sharing here changes.

The `TextWhiteButton` label becomes `buttonText`. The seven modal arguments become `titleModal`, `firstBulletTitle`, `secondBulletTitle` and `thirdBulletTitle`, plus `listFirstBullet`, `listSecondBullet` and `listThirdBullet`, with the same resources in the same order. `CopyTextToClipboard` takes `textToCopy = linkUrl`. None of the surrounding logic changes: not the `isEffectivePayment` branching, the `copied` state, or the event builders.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm four things. The effective-payment card renders the provider code and QR. The how-to button shows the `collect_money_how_to_effective_payment` text. The modal lists its three bullet sections in order. Tapping the copy icon sends a `SELECT_CONTENT` event whose destination page is the collect-payment success screen name, not the recharge default. A test of the share path on the non-bitmap branch should confirm that the message is built from `collect_whatsapp_message` and the provider code.